In the real-time bus module, if a user taps a bus line and then leaves that page before the line's stations arrive, the late network reply is still handled as if the page were open. That can crash the app or touch a page that no longer exists. A reply that arrives after its screen has closed should be ignored quietly. The same holds for the other real-time bus requests.

Right now the success listeners in RealTimeBusLineFragment, RealTimeBusStationFragment and RealTimeBusNearFragment go straight to parsing the response and updating the list and adapters. They never check whether the fragment is still attached. When a reply comes in after the fragment has been removed, getActivity() is null. Any code in the handler that needs a Context or the views will then probably fail. The location callback in RealTimeBusNearFragment has the same problem, because it starts getNearStations no matter what. I plan to return early when getActivity() is null, at the top of each successResponse, and to do the same check before the location callback starts its request. Cancelling requests in onDestroy would be cleaner. But DataRequestUtil probably offers no per-request cancel handle, that still needs a look, and an attach check is small and covers every path.

The test should copy the real sequence in BusTest. It opens the real-time bus screen through Go2Util, waits for the "1路" line, taps it, then removes the fragment with commitNow before the stations response is handled. It waits until realtimebus/line.json has actually been requested, lets the callback run, and then tears the activity down. If the guard is missing, the late callback should fail the test. Passing means the callback was left alone.